There is currently no way to find the Bitbucket Cloud installation that belongs to a given workspace (team) or user. Callers that know only a workspace or user name need the matching installation, for example to act on that account's repositories. The lookup should match either the account's user name or its UUID, ignore case, and report clearly when nothing matches.

Today the installation index can list every stored installation through getAllInstallations, which scans the store and deserializes each entry. It can also compute the store key for a client key. Nothing maps a workspace or user name to an installation, though. The store is keyed by client key, so the name cannot be used as a key, and a direct lookup is not possible without a second index. A linear scan over getAllInstallations is the simplest approach and is probably fine for the small number of installations.

I'll compare the input case-insensitively against both principal.username and principal.uuid. Callers may hold either one, and Bitbucket names vary in case. The installation's principal can be null, so I skip those. I return the first match as an Optional and an empty Optional when nothing matches, rather than null, and StorageException passes through. Tests should cover a username match, a UUID match in different case, a null principal, and no match.